The long-press menu handler and the scroll listener on the self-select (watchlist) page are harder to read than they need to be. They copy values into extra local variables that just repeat another name: the selected fund, the adapter, and the RecyclerView passed to onScrolled. Readers have to check that two names mean the same thing. The same pattern appears elsewhere, for example in the gesture guide dialog and the private-fund order handler. I want these duplicates gone so each value has one name. Pinning, deleting, sorting and scroll analytics must behave exactly as before.

On a long press, the handler already works with selectItem. It logs the symbol, then copies selectItem into a final local called item, null-checks item, and from then on mixes the two names. The pin branch copies adapter into itemAdapter, but it also assigns selfSelectItems from adapter.items directly. The delete branch removes item from selfSelectItems inside the subscriber callback and passes item.code to cancelStore. The dialog title reads item.name. In the scroll listener, onScrolled takes rv and at once aliases it to a final recyclerView local. None of these copies changes a value. They only add a second name.

My plan is to use the original name everywhere. Wherever item appears I use selectItem, and wherever itemAdapter appears I use adapter. I rename the onScrolled parameter to recyclerView and drop the local. Renaming the parameter is cleaner than keeping rv and rewriting each use, because the body already says recyclerView. The same idea applies in the other files: ac replaces acr, this.userId replaces id, and order replaces peOrder.

The one thing that makes these aliases more than noise is Java's capture rule. The dialog's click lambda and the anonymous subscriber both use selectItem. That compiles only if selectItem is effectively final or is a field. I still need to check how selectItem is declared in the enclosing scope. If it is a field that another long press can overwrite, then the deferred onNext removal would act on whatever selectItem holds when the server answers, not on the item that was pressed. That would be a real difference from reading the captured final item, so it has to be confirmed before I drop the alias. The adapter is probably a field. The old null check on the local copy and the direct field reads now happen in the same synchronous block on the UI thread, so reading the field both times should behave the same. I should still confirm that nothing reassigns adapter in between.

Beyond those checks, I see no edge cases that change. The early return when selectItem is null still runs before the builder is made. The sortState guard on pinning, the delete that waits for server confirmation, the isEmpty check on the title, and the LinearLayoutManager instanceof check on scroll all keep their current conditions. The scroll event still fires on every callback at the bottom. I am not changing that here.

Tests should pin down behavior, not names. Pinning C in [A,B,C] must still produce adapter order C,A,B and send "C,A,B". Pinning while sortState is nonzero must show the toast and leave the list alone. A delete must remove the long-pressed item only after a successful response, and cancelStore must receive that item's code. The dialog title must be the fund name when it is non-empty. A delete with a second long press before the response would show whether the capture question above matters.